The placeholder texts for the group name and group introduction inputs ("请输入群组名称" and "请输入群组简介") can't be reused outside the file that defines them. The new chat list screen needs the same placeholders for its group-creation input. It should get them from one definition, not a copy, so the text and styling stay consistent.

Right now `placeholderNameLambda` and `introLambda` are file-private `@Composable () -> Unit` values in the `unnamed` package. Each one renders a `Text`, and the intro placeholder is shifted up with `Modifier.offset(y = -3.dp)`. The new `ChatListScreen` in `com.im.yxt.ui.screen.main.chat` imports both from `unnamed`. It probably passes them as placeholders to the `OutlinedTextField` in its add-group dialog. With `private` visibility that import won't compile.

I'll widen the visibility to `internal` rather than `public`, because the caller is in the same module. I'm also choosing this over copying the lambdas into the chat screen, since two copies of the text or the offset would drift apart. Nothing about their content or behavior changes. The thing to verify is that the chat list screen compiles against these imports, and that both placeholders render the same as before wherever they're already used.